The private clipped-blit routine in the Sprite class is hard to follow because its local variable names describe the opposite of what they hold. The pair used as the target corner on screen carries a "source" style name. The pair holding the offset of the first visible pixel inside the source array carries a "destination" style name. The doc comment repeats the same mix-up. Anyone changing the clipping or blending code can easily pass the wrong pair to a draw call. I want names and documentation that match each value's real role, with rendering output left exactly as it is today.

Here is what blitClipped does today. It reads the graphics clip rectangle. When the clip's high corner is positive, it seeds sLx and sLy from the clip's low corner and clamps them at zero. After the overlap test, each axis has one of two outcomes. If the block starts left of or above that corner, dstLx or dstLy grows by the difference and the visible width or height shrinks by the same amount. Otherwise sLx or sLy is set to x or y. So sLx and sLy end up as the screen position where drawing starts. They are passed as the x and y arguments to g.drawRGB and target.readPixels. dstLx and dstLy end up as the column and row of the first visible pixel in the source array. In those calls they only appear in the offset expression dstLx + w * dstLy.

The names are therefore inverted relative to their meaning. "dst" labels source offsets, and "s" labels the destination corner. The Javadoc states the same inversion, so it reads consistently but wrongly. This is a readability trap rather than a runtime bug. The calls pass the right values in the right slots. Someone editing the blend path or the compact-copy path, though, would reasonably assume the opposite.

The fix is a rename only. The target corner becomes dstX/dstY, the source offset becomes srcX/srcY, and the doc comment is reworded to match. I considered swapping the two existing names, so that dstLx takes sLx's role and the reverse. That would make every line look almost unchanged while meaning the opposite, which is worse for review and for anyone comparing against memory of the old code. Fresh, clearly distinct names avoid that. I also considered only correcting the comment. That leaves the misleading identifiers in every draw call, which is where mistakes would actually happen. dstW and dstH stay as they are. They are the visible width and height, which are the same for source and destination, so the prefix is harmless.

Every use has to move together, or the method stops compiling or silently mixes roles. That covers the clamping block, the overlap condition, the per-axis trimming, and the bound check against array.length. It also covers the compact-copy path, which starts its read index at the source offset and later resets the offset to zero while setting w to dstW. Finally it covers the three draw and read calls. In all of them the offset argument must be built only from the source pair and the stride, and the position arguments only from the destination pair. The blend branch's readPixels call reuses the source offset as an index into buffers[2] with stride w. That looks questionable, but it is existing behaviour, and a pure rename must keep it exactly.

Edge cases to keep in mind all stay behaviourally identical. A clip starting at negative coordinates gets clamped to zero. A block clipped on the left or top makes the source offset non-zero. A block whose visible region would run past the end of the array goes through the row-by-row copy. A non-zero state[9] with no target draws nothing. None of the conditions or arithmetic change, only the identifiers.

A test should pin down that output is unchanged. Sensible cases are blitting a block partly off the left and top of the clip, a block that triggers the compact-buffer path, and a blend-mode draw with a target canvas. For each, the test should assert the exact pixels written, or the arguments passed to drawRGB and readPixels. Those expectations are probably easiest to capture from the current code before renaming.